Running `/chop reload` from the server console, or from anything else that isn't a player, fails. The command handler assumes every sender is a player. Admins should be able to reload ChainedOp and see the "ChainedOp Reloaded!" confirmation from any sender, not only from an in-game player.

Today `Commands.onCommand` casts the incoming `CommandSender` straight to `Player` before it looks at the label. Any non-player sender, such as the console, therefore fails at that cast before the `chop` logic runs. The handler only seems to call `sendMessage` on it, which `CommandSender` already provides. So I'll keep the local variable but type it as `CommandSender`, and drop the `Player` import. The rest of the handler needs a quick look to make sure nothing else relies on player-only methods. That is simpler than branching on `instanceof Player` or rejecting console use.

The test should pin this down. In `ChainedOpTest` I'll stop reloading through `server.type(op, "/chop reload")`, which goes through a player. Instead I'll fetch the plugin command with `getPluginCommand("chop")` and `execute` it with an anonymous `CommandSender` that grants every permission and forwards messages to `op`. This probably needs the test server's sender interface to allow such a minimal implementation. The existing assertions still check that the new config takes effect and that "ChainedOp Reloaded!" arrives.